The blinking icons on the New Year screen are toggled straight from the timer's background thread. Touching views off the main thread can throw or misbehave, and the failure path uses a forced unwrap on the timer. The icons should keep alternating once per second without crashes, and the ticker should stop cleanly when the view is gone.

At present, loadData creates a single Timer, and its TimerTask runs every 1000 ms on the timer's own thread. In run() it flips the isSelected state of homeBanner1Icon1 and homeBanner1Icon2 through requireBinding(). That means views are mutated off the UI thread. In the catch it calls timer!!.cancel(), which throws if the timer has already been nulled. I want the toggle posted with requireActivity().runOnUiThread so the views are touched on the main thread. The simpler route would be to keep the outer try, but that no longer covers exceptions thrown inside the posted block.

The inner block therefore needs its own try/catch. When the binding is gone after the view is destroyed, requireBinding probably throws there, and that catch cancels the timer and nulls it. The outer catch still matters, because requireActivity() throws once the fragment is detached. Both paths should use timer?.cancel() so that a second cancellation after nulling can't crash. A test should check that the icons alternate, and that destroying the view stops the timer without an exception.